Request codes for startActivityForResult are hard-coded integers such as 15, 20 and 23, repeated separately at the launch site and in onActivityResult across many activities and fragments. If one side changes, results get silently ignored. The codes should be named and defined once, so both sides always agree.

In AssignBarrierPassActivity, onActivityResult returns early unless the result is RESULT_OK, the request code is 15 and data is non-null. AddBarrierActivity launches with its own literal 15. The only thing tying them together is a comment saying the two must match. The same pattern appears elsewhere: 20 for adding a student, 23 for knowledge-point selection, 29 for updating a student, 11 for image choice, 10 for the SMS countdown. I am replacing all of these with named constants in a single shared RequestCode class in the constant package. Here that means importing it and comparing against REQUEST_CODE_ADD_BARRIER, which AddBarrierActivity will also pass. I am choosing one central class over per-activity constants so that any collisions show up in one place. The ZXing 49374 becomes IntentIntegrator.REQUEST_CODE, because that value belongs to the library.

The constants have to keep the same values, because nothing else about the behaviour should change. The comments that cite the raw numbers go stale and should be updated. A check should confirm that every call site uses the same constant on both the launch and the result side. It should also confirm that the values in RequestCode are distinct.